The client search filter in ClienteAdapter still lowercases the query and each client's nome and no with toLowerCase(), which Kotlin has deprecated. It should use the current standard-library call and match exactly as it does now: case-insensitive, with every word required to appear.

Today performFiltering hands back originalList when the query is empty. Otherwise it lowercases the query with toLowerCase() and passes it to getFilteredResults. That function splits the query on spaces and keeps a client only if every word is contained in the lowercased nome or the lowercased no. The only fault is the deprecated call. lowercase() is its replacement, and unlike toLowerCase() with no argument, which uses the default locale, it lowercases using the invariant locale. I swap the call in the three places and leave the empty-query shortcut, the space split and the all/contains logic as they are.

The same pattern appears in ArtigoCodigoBarrasAdapter, which also checks codigo, and I update it the same way so both filters lowercase alike. Other adapters probably still call toLowerCase() and need a look. A test should pin down case-insensitive matching on nome and on no, the rule that every word must match, and the empty query returning the full list.